Several of the navigation test classes in the app.navi test package each carry their own copy of the same two helpers. One opens a screen through the navigation event dispatcher from the route guide and checks that it is resumed. The other fires the map surface's creation callbacks so the engine makes its map. In one test this is written inline. The copies have started to drift, and any fix to one has to be repeated in each. I want one shared way for these tests to open screens and show the map, with the tests behaving exactly as they do now.

In NaviJobsTest there are two private static helpers. open(navi, tag, params) takes the NaviFragment's child fragment manager and asks NaviEventDispatcher to showDialog from "RouteGuideFragment" with the given tag and params. It then idles the main looper, looks the fragment up by tag, and asserts that it exists and is resumed. showMap(navi) finds the map fragment by app.map.MapFragment.TAG and gets its map_surface_view. It pulls Robolectric's fake surface holder through shadowOf, calls surfaceCreated on each registered callback, idles the looper, and asserts that the dispatcher now has map info. NaviPointsTest holds the same pair. HomeMenuJobsTest does the surface work inline, without the final map-info assertion.

The copies are the whole problem: three places encode the same knowledge about how a map surface comes up under Robolectric. The host's SurfaceView holder never fires its callbacks by itself, so each copy pushes them by hand. HomeMenuJobsTest has already drifted, because it skips the check that the map was actually made.

I'll move both helpers into one package-private final class in app.navi, NaviScreens, with a private constructor and static open and showMap. The bodies and signatures stay the same, so every call site only gains the class qualifier. I could instead use a shared abstract base test class, which is the other pattern this setup suggests. But these tests already use static helpers like AppScreens, and they have their own @After and static started fields. Inheritance would tie them together for no benefit. A plain static utility fits the existing style, and package-private is enough since all callers sit in app.navi.

Edge cases are mostly about not changing behaviour. open must keep idling the looper before the lookup and keep asserting isResumed, because callers read views straight away. showMap must keep the getMapInfo() != null assertion. For HomeMenuJobsTest this adds that check where it had none. That is a deliberate tightening: if the map isn't made there, later held requests wouldn't pass anyway, and failing early gives a clearer message. The static imports (shadowOf, assertTrue) and the FragmentManager import go with the code. Each test file then drops the imports it no longer uses, such as FragmentManager, shadowOf and MapFragment. assertTrue stays where other assertions still use it.

Besides NaviJobsTest, NaviPointsTest needs its open and showMap calls redirected and its private copies deleted. HomeMenuJobsTest's inline block becomes one showMap call. I should also grep the package for any other test that still triggers surfaceCreated by hand or has its own open. I should check whether HomeMenuJobsTest still needs ShadowLooper or Fragment imports for its other uses before removing anything more.

No new test is needed, because the existing tests are the check. After the move, the route conditions, search, saved route list, settings and multimodal tests in NaviJobsTest should pass unchanged, along with NaviPointsTest and HomeMenuJobsTest. The only new behaviour to watch is the stricter map-info assertion in HomeMenuJobsTest. If that fails, it exposes a real setup gap that the helper should not hide.